FragmentHostActivity calls helper APIs under names that are no longer usable: the ExpiringCache companion accessor, Logger2's log method, and an opaque fragment-manager back-stack call. Callers across the app have to agree on the current names so the page host resolves its cached page, logs how long creation took, and pops the back stack or finishes when the user goes back.

Right now resolvePage reaches the shared cache through ExpiringCache.Companion and then looks up the page object with getInstance().lookup. The timing branch logs through Logger2.forTag(...).log(...). The back handler calls an unreadable O0OOOO0 on getSupportFragmentManager() when the wrapped manager reports oO00oOo0() > 0, and otherwise calls finish(). The cache entry point is now the static holder field of type ExpiringCache.Holder. The logger method is logMessage. Popping the back stack should be the plainly named popBackStack. So this class has to follow those names. TimedActivity is moving to ExpiringCache.holder.getInstance() in the same way, and SubmitClickListener's call is changing as well.

I keep the local variable and the repeated getInstance() calls, and change only the references, so behaviour stays the same. The instanceof cast to o00oooo0_2 still yields null when the lookup misses. The log string is built exactly as before. The back-stack count check and the finish() fallback stay untouched. Other files still using Companion or log probably need the same update, and I should search for them. A test should check that back with a non-empty stack pops one entry, that back with an empty stack finishes, and that resolvePage still picks up a cached page.